Converting between a video and its offline file is out of step. A video has no slot for several values the offline file expects to take from it, such as a share title, a duration in seconds and a pause state. Rebuilding a video from an offline file also reads its poster from a field that no longer carries it. Both directions should compile and carry the same data, so downloads show the right poster, thumbnail and duration.

The OfflineFile constructor now fills streamPath from video.getPosterUrl and streamUrl from video.getThumbUrl. It also reads video.shareTitle into thumbnailUrl and video.durationSeconds, and probably video.paused too. Video declares none of those three fields, yet its content constructor already assigns durationSeconds from content.getDurationSeconds(). The reverse constructor asserts and wraps offlineFile.posterUrl, but the poster url now lives in streamPath. I'll add public fields shareTitle, durationSeconds and paused to Video, leaving them without @Value as the OfflineFile side needs only field access. The poster assert and Image will read streamPath, and the thumbnail keeps streamUrl. That makes the poster/thumb pair symmetric with the way OfflineFile fills them.

Because getDurationSeconds and isDrmOnly are joining IContent, Video overrides getDurationSeconds to return its stored field. Other implementers need their own versions: BroadcastInfo returns -1 and false, and Content returns the first localization's duration or 0 when there is none. Any remaining IContent implementers still need a look. A test should build a Video, convert it to an OfflineFile and back, and check that the poster, thumbnail and duration come through unchanged.